In the parameter tables, the modality–regulation screen accepts a pair that already exists, both when adding and when editing a row so that it matches another row. The result is duplicate links. Saving a repeated pair should be rejected with a "Ya existe un registro" message. Deleting a newly added link must remove only that row, never a seeded one, for modality–regulation and for stage–modality alike.

Today the modality–regulation test adds "Licencia de Exploración" with "Ley 685 de 2001 - Código de Minas". It then edits that new row to "Decreto 2655 de 1988" and expects "Registro actualizado". That pair is probably already seeded for the same modality, so the test treats a duplicate as normal. I want the uniqueness rule enforced on both insert and update. Where it lives still needs a look: a check in the save service or a unique constraint, mapped to "Ya existe un registro". Checking only on the client is not enough, because the edit path must refuse too. A rejected update must leave the row as it was.

The test should pin down each case. Saving the same pair again shows the message, is closed with "OK", and leaves three rows. Switching the new row onto another row's pair is also rejected. Row 2 then still shows the Ley 685 norma, and deleting it leaves two rows. Querying servicios/modalidad_norma?id_modalidad=2 must return id_norma 2 and not id_norma 1, which proves the seeded pair survived and the new one went. In the stage–modality test I also assert that servicios/etapa_modalidad?id_modalidad=2 reports "totalRows":0 after the delete, so we know the removed row was the new one and not a seeded row.